On the share screen, pulling to refresh a tab after a search keeps showing only the search results. Users expect a refresh to clear the search and bring back the whole feed for the current tab (health flash, doctor case or patient self), starting again from page one. Load-more after a search should still page through the search results.

Each tab keeps its last search word in search0, search1 or search2, next to its page counter. The refresh handler resets that page counter to 1. It then calls getHealthConsult, getExpertCase or getPatientReadme with the stored search word. So once a search has been made, refresh can only reload that search. There is no gesture that returns to the unfiltered feed. The field comment even says the word is kept for refresh.

In each refresh branch I clear the stored word and pass null to the loader, so the next load-more also pages through the full feed, not the old search. Passing null alone without clearing the field would leave load-more fetching search results on top of an unfiltered first page. I update the field comment to say refresh forgets the word. The load-more path should probably keep using the stored word, but that still needs a look, as does any search box text that might now disagree with the list. A test should search in a tab, refresh, and check that the request has no search word and that the following load-more has none either.